When a user picks a service from the list, some per-service selection counters (201 and 216 through 222) keep their old values. So earlier selections carry over into the next service screen. Every service counter should start from zero on a new selection.

In ServiceAdapter's selection handling, tapping a service resets a run of static counters on SelectionState, such as selectedCount224, 225 and 226. It also clears Extra.ancList and resets AppConfig.selectedIndex and selectedTitle. The counters for 201 and 216 to 222 are not part of that reset, probably because those services were added later. Their counts survive from one session to the next, and any screen that reads them starts with stale numbers.

The fix that fits is to zero those eight counters in the same block, next to the existing resets. Moving the counters into a map or array would be cleaner, but it would touch every reader of SelectionState. I still need to check where else these counters get reset or read, in case another path has the same gap. A test should select one service, raise counters 201 and 216 to 222, then select another service and assert that all of them are zero.